When updating a file from its update fails and restoring the backup of the original also fails, the backup is still deleted. That leaves the target possibly corrupt with no copy of its prior content. The backup should be kept and its location reported so the user can recover it manually.

In FileTemplate.update, the failure path tries to restore the original from backupOfOriginal. If that restore fails, it logs that the target "failed and could be corrupt". Then, as the comment says, the backup is deleted whether or not the restore succeeded. So the only intact copy of the original is thrown away at the moment the target is most likely damaged. That is the bug. The update file is a separate matter: attempting to delete it either way is still fine.

My fix is to return false right after logging the failed restore, so the tryDelete of backupOfOriginal below is never reached on that path. I'm also adding the backup's absolute path to the error message so it can be found. I'll update the method's javadoc and the inline comment to say the backup is deleted only once the restore succeeds.

I still need to check the rest of the method to confirm that returning early there doesn't skip the update-file cleanup the doc promises. That cleanup may run later, or it may already have happened.

A test should force the restore to fail and then check three things: update returns false, the backup file still exists, and the logged message names it. In the successful-restore case, the backup should still be removed.